The rule for which field value types count as indicators (measures) and which count as dimensions is hard-coded in more than one place. AnalyseObjectService keeps its own list of integer, long and decimal types, and ReportDataStoreServiceHelper.setType repeats the same three checks inline. These copies can drift from each other and from the preset index definitions. I want one shared definition that analysis objects and report design both follow.

Right now isIndexField checks the value type against a private INDEX_TYPE_LIST built from DataTypeEnum's INTEGER, LONG and BIGDECIMAL keys. setType in ReportDataStoreServiceHelper does the same test again with three chained equals calls and then marks the field "2" unless its number ends in ".id". Both copies describe a rule the preset-index code already has to know, so the rule exists in three places. I'll make PresetIndexConstants.TARGET_VALUE_TYPE the only definition. isIndexField delegates to it, and setType calls AnalyseObjectService.getInstance().isIndexField rather than carrying its own check. Report design then goes through one entry point and doesn't depend on the constant directly. I could move setType straight to the constant, but keeping the rule behind isIndexField gives it a single place to change later.

One thing still needs a look: whether TARGET_VALUE_TYPE holds exactly those three type keys. If it has more or fewer, fields will quietly switch between indicator and dimension, so a test should check that integer, long and decimal come out as "2" and text or date come out as "1". The ".id" exclusion and the default field source of "0" in setType stay as they are. After this, the DataTypeEnum import in the service is unused. I also need to check whether Arrays is still used anywhere else in that class.